When a check record or a 5S daily check is filed, the tests only confirm that the backend stored it. Nobody checks that the new entry then appears on screen the way the seeded entries do, with its filing time, the director it names and its check type. New rows can therefore come back bare and the tests still pass. After filing, the list or the day's record view should show the new row with the same details as the stored rows.

Today the equipment check test submits a record for an item and then asserts only on the result code and the backend list for checkItemId I1012: userId 1001 and the image file. It never goes back to the item's "查看当天点检记录" view. The 5S daily check test likewise asserts on the stored record (directorId, typeId 3, the problem text) and then goes straight on to deletion. It never hands the closed form's result back to the list, so the list does not show the new row before the delete. A record can be stored correctly while the rows the screens read back lack the time, the director or the type, and none of that would fail a test.

For the equipment case I'll tap the item again, open "查看当天点检记录", take the next screen and wait for a text starting with today's date in yyyy-MM-dd. I use startsWith because the time probably follows the date. For the 5S case I'll pass the child's intent, result code and result intent to the list with receiveResult. Then I wait for "螺纹车间搓丝机区", take its row with Jobs.row and require "王班长", "整顿" and a today-dated text in that row. The deletion step further down in the same test still needs the list updated, so the reload has to happen first. A run that crosses midnight could flake; I accept that, as the sibling tests do.

The expected directorId changes from 2003 to 2006. The fixture users were probably renumbered, since other suites move evaluatorId and gmId too. That should put 王班长, the name the row shows, at 2006, but I still need to check that against the fixture data.